The item click handler on the grab-order list in GrabSingleView uses the meaningless parameter names arg0, arg1, arg2 and arg3. This makes the position arithmetic hard to read and review. Readable names are wanted, with no change to which order opens.

In setListener, the OnItemClickListener on xlv_defaultsort builds an Intent for UiMineGrabOrderDetails. It reads qiangDans.get(arg2 - 1) twice, once for the code extra and once for the statusStr extra. Because the third argument is only called arg2, a reader has to recall the onItemClick signature to see that it is the clicked position. That also makes the "minus one" offset look arbitrary. It is probably there because the XListView has a header row in front of the data.

I rename the parameters to parent, view, position and id, the names Android itself uses, and update the two get calls to position - 1. Behaviour stays the same: the same index, the same extras, the same startActivity call. I leave out a bounds check or a getHeaderViewsCount-based offset on purpose, because this is a pure rename. Nothing outside the anonymous class refers to these names, so no other file needs editing. A test only needs to confirm that tapping the first data row still opens the details for qiangDans at index 0.